The video archive screen still depends on the old device class and on the single-letter LiveData call. The device now lives in its own model as a parcelable with a plain name getter, and is passed in under "Device Item". Update the screen so it shows the camera's name and subscribes to clip and error updates with clear, readable calls. The new screen tests need this to pass.

Right now VideoArchiveActivity imports Device from l2 and calls getDeviceName() in two places. It sets the toolbar subtitle with it, and it fills the "Device Name" extra when a clip is tapped and VideoClipActivity is started. The model.Device class exposes getName() and getDeviceKey(), so I switch the import to model.Device and use getName() in both spots. getDeviceKey() keeps its name, so the loadClips call stays as it is. The extra key "Device Name" has to stay exactly as it is, because the comment says VideoClipActivity reads the same keys.

The activity also subscribes through viewModel.clipsData.d(...) and errorData.d(...). ZonesActivity is moving to observe(...) for the same pattern, so I make the same change here. I keep the existing VideoArchiveObserver instances and their 0 and 1 modes, and I don't change how the observers behave. The menu listener reads activity.device.getDeviceKey(), which still works with the new type.

The tests should check a few things. The subtitle shows the device name from a parceled model.Device passed as "Device Item". The clip list fills in after loadClips. Tapping row 0 starts VideoClipActivity with "Device Name", "Clip Date" and "Clip ID" set correctly. Probably other screens that still import l2.Device need the same change, and I'll check for them.